After a screen rotation, the league picker on the coaches poll screen is still tied to the activity that the rotation destroyed. Its choices should be built for the screen currently showing. Otherwise the old activity is kept alive and its views are styled from a stale context.

Today FragmentCoachesPoll creates leagueSpinnerAdapter once, in the creation path, right after it reads currentLeague, and it passes getActivity() as the context. The comment there and the test's rotation scenario suggest the fragment is retained. If so, that creation code runs only once, while the view is rebuilt on every rotation. After a rotation the new spinner1 then gets an adapter whose context is the old activity. Views from getView inflate against that dead context, and the adapter keeps it from being collected.

The fix is to build the adapter where the view is built, next to the other findViewById calls, so getActivity() gives the current host each time. I leave currentLeague alone. It should still be read once, because the spinner listener owns later changes to it. I still need to check that nothing touches leagueSpinnerAdapter before the view exists. The test should rotate, confirm there is a single FragmentCoachesPoll, and assert that the spinner adapter's view at position 0 has the new activity as its context.